The cart callback and observer classes are still written against CartFragment2. The cart screen they serve is CartFragment in com.library.zomato.ordering.menucart.views. They need to work with that fragment so the spacing lookups, colour lookups and view-model callbacks stay connected to the real cart screen.

SpacingConfigProvider takes a CartFragment2 host and reads host.adapter.items by position. It casts the item to SpacingConfigurationHolder and returns its spacing configuration. A position outside the list, or an item that is not a holder, gives null. The whole callbacks package shares this dependency: the background colour provider, the alert and state observers, the promo and delivery-instruction callbacks, and others. I am moving all of them to CartFragment, which needs an explicit import from com.library.zomato.ordering.menucart.views.

On CartFragment, the members are reached through accessor calls such as getAdapter(), getCartViewModel(), getMainAdapter() and getNitroOverlay(), not through property syntax. So each use site calls those methods directly. I am not adding an adapter or shim that keeps CartFragment2 alive. The null behaviour stays the same: getOrNull and the safe cast still return null for bad positions and non-holder items. A test should pin that spacing for a valid holder position and null for an out-of-range position.